When a user swipes left on a small-video detail page, the app should open the creator's page as a fragment. Today nothing resolves that route, so there is no creator view on that swipe. The uploader fragment needs to be reachable through the router's fragment lookup.

UploaderRouter registers fragment routes through RouteRegistry.getInstance().register, for example smallVideoSearchFragmentUrl mapped to SmallVideoSynthesizeFragment. It registers activity links separately through UriRouter.registerLink, which is how UgcUploaderActivity is reached via ugcUploaderUrl. The small-video detail screen wants to embed the creator page as a fragment reached by a left swipe. An activity link won't do for that, because the page has to live inside the detail pager rather than launch a new screen. So I need a fragment registration that maps LinkConstants.uploadFragmentUrl to UgcUploaderFragment, which lives in the ugcuploader.dialog package.

I'm keeping this in the RouteRegistry block next to the other fragment entries, with a short comment in the same style. The existing comment says order doesn't matter because each call uses a distinct link. I still need to confirm that uploadFragmentUrl is defined in LinkConstants and doesn't collide with another registered key. A test should check that looking up uploadFragmentUrl in RouteRegistry returns UgcUploaderFragment.class.